When the registration screen opens and the phone has no last known GPS fix, it starts asking the GPS for continuous updates, but it never stops asking. If the user moves on, for example to the scanner, the GPS stays on in the background, draining battery and keeping the location indicator lit. The request should last only while the screen's view exists: it should stop when the user leaves and start again cleanly when they come back, leaving exactly one active request at a time.

Right now `obtenerUbicacion` gets the `LocationManager` as a local variable and uses only `GPS_PROVIDER`. If `getLastKnownLocation` returns a fix, it takes the coordinates at once. If not, it calls `requestLocationUpdates` with 0 ms and 0 m limits and an anonymous `LocationListener`. Nothing keeps a reference to that listener or to the manager, so nothing can ever call `removeUpdates`. The registration fires every time the view is built and lives on after the screen is gone.

My fix is to promote both the manager and the listener to fields, assigning the listener at the point where it is registered. Then a new `onDestroyView` can call `removeUpdates` when a listener exists. I tie this to `onDestroyView` rather than `onDestroy` because this fragment goes onto the back stack when the scanner opens. The instance survives there but the view is torn down, so `onDestroy` would not run until much later. I also stop `queue` in the same place, probably the network request queue, so that pending responses do not arrive after the view is gone. How that queue is rebuilt when the view comes back still needs a look.

There are a few edge cases. When a last known fix exists, no listener is ever set, so the null check skips removal. If a later view finds a fix, the field still holds the old listener, and removing it a second time should be harmless. Whenever the listener is set, the manager is already assigned.

A test should clear the last known GPS location and open the registration screen, then expect one GPS request. It should then go to the scanner and expect zero requests. Finally it should pop back and expect exactly one request again, not two.